The start test builds the splash activity directly, so it never checks that the app actually launches into the splash. If the manifest's launcher entry pointed elsewhere, the test would still pass. It should confirm the launcher resolves to the splash and start from that launch intent.

Right now `splashHoldsThenOpensMainActivityWhichShowsTheMainScreen` calls `Robolectric.buildActivity(SplashActivity::class.java)` with no intent. It then checks the hold behaviour: after `idleFor(1900)`, no activity has been started and the splash is not finishing. The class doc says this covers Android's start, meaning the launcher activity. Nothing ties `SplashActivity` to the launcher, though. A manifest whose MAIN/LAUNCHER filter names another activity, or no activity at all, would go unnoticed.

I'll get the application from `RuntimeEnvironment.getApplication()`. I'll ask its package manager for `getLaunchIntentForPackage(packageName)` and assert that the intent's component class name equals `SplashActivity`'s name. Then I'll build the splash with that same intent, so the activity runs under the intent the launcher would send. The `!!` on the intent and its component makes a missing launcher entry fail loudly. This probably depends on Robolectric resolving intent filters from the merged manifest. The rest of the test stays the same.